When the data list of HorizontalSelectedAjztBackupsView (and HorizontalSelectedAjztView) is replaced, the selected index should be adjusted the same way setSelectNum adjusts it. Today setData uses its own clamping rule, so a selection can differ depending on which call set it.

Both setData overloads now clamp selectNum into the range 0 to data.size - 1 in both directions. That has two visible effects. An empty list still leaves selectNum at 0, and a negative selectNum is raised to 0. The comment on getSelectText says only that setData keeps selectNum inside the new list, while setSelectNum probably only pulls an index down when it is at or past the end; I still need to check setSelectNum to confirm. To make them agree, I will only clamp when selectNum >= data.size, setting it to data.size - 1, and leave any other value untouched.

The consequence is that an empty list now yields selectNum of -1, not 0, and a negative index survives. getSelectText already requires a non-empty list, so it would fail either way on empty data. Its comment should name setSelectNum as the rule being followed. HorizontalSelectedAjztView's three-argument setData needs the same change. A test should pin down three cases: shrinking the list moves the selection to the last index, an in-range selection stays put, and an empty list gives -1.